The SpecialGoodsLoader uses opaque names such as paramSpecialGoodsModel, paramAddressOption, paramString, paramBoolean and localSpecialGoodsResponseType. These hide what each value means. The loader classes should use descriptive names consistently so they are easier to read and maintain, with no change in behavior.

SpecialGoodsLoader stores its SpecialGoodsModel in the owner field and passes the AddressOption to the BaseAuthDeviceLoader constructor. In createRequest it builds a SpecialGoodsResponseType around itself and returns a CachedRequest made from the URL string, that response type and the boolean flag. The logic is fine. The trouble is the generic param/local naming, which says nothing about roles. The string is the request URL, the boolean controls cache use, and the AddressOption acts as the loader's key.

I'm renaming these to owner, key, url, useCache and callback, the same scheme I'm applying to the sibling loaders such as SearchLoader and FeedbackLoader, so they read alike. Because the constructor parameter now shadows the field, the assignment must keep the explicit this.owner. The arguments passed to super and to CachedRequest stay in the same order with the same values. Since behavior is unchanged, existing tests should pass as they are. No new test is needed beyond confirming that the project compiles.